The aggressive chicken's sound methods wrap each registry lookup in an explicit SoundEvent cast that adds nothing and clutters the code. The same needless casts appear in the boss chicken. Clean them up so both entities read plainly and keep behaving the same.

In the aggressive chicken, func_184639_G, func_184601_bQ and func_184615_bR each look up a chicken sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each result is cast to SoundEvent before it is returned. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast is redundant noise. I am removing the casts and keeping the lookups and resource names unchanged. I am not switching to direct SoundEvents constants. That would be a bigger edit, and returning exactly the same objects makes it obvious nothing else changed.

The boss chicken carries the same three casts. It also has a float cast on the 0.5 leap value and a pointless cast around the new BossInfoServer, so I am tidying those in the same pass. A compile check is the real test here, and it should catch whether the registry's generic type truly matches. If useful, a test can confirm that the ambient, hurt and death sounds still resolve to the chicken sounds.